Restoring settings from a backup or profile archive should feed the archive's saved preferences straight into the existing settings restore. Today that restore only accepts the older typed-preference records, so imported archives cannot have their settings written back without an awkward translation step.

PreferencesRestorer currently takes a map from key name to TypedPreference and switches on each record's `type` string ("stringSet" and the other names) to pick the DataStore key and cast the value. The new archive import in ProfileRepository reads manifest.json and data.json and probably builds its own per-key records, a value plus a type tag. Converting those back into TypedPreference just to hand them over would keep two parallel shapes for the same thing. I'd rather have the restorer accept the backup record type directly and switch on its `tag`. The cases, the clear-then-write order and the preserved values all stay as they are.

Behaviour should not change otherwise. Unknown tags are still skipped silently. A value whose runtime type doesn't match its tag still throws a cast exception partway through, after the clear. Every place that builds a PreferencesRestorer, and any remaining TypedPreference users, still need a look so they pass the new map. A test should pin down that each tag writes the right key type, that an unknown tag is skipped, and that the values kept across a restore (probably AppSettings' PREFS_VERSION, PREFS_NAME and PREFS_STAMP) come back afterwards.